The binding classes key their sViewsWithIds maps with raw integer resource ids such as 2131363084. These literals go stale without warning whenever the resource table is regenerated, and nobody can tell which view they point to. The bindings should refer to views by their symbolic R.id names, so they stay correct and readable.

RecyclerRootBinding's static block puts the literal 2131363084 into sViewsWithIds at slot 1, and slot 0 is the root. Nothing ties that number to a layout. If the id table shifts, mapBindings probably stops finding the list view and slot 1 comes back null. The view it means is recyclerViewArchivedNoticeBoard. I'll import io.hrms.ixnodor.R and key the entry by R.id.recyclerViewArchivedNoticeBoard. The slot index stays the same.

I could keep the numbers and add a comment naming each view. That still breaks silently on the next build, while an R reference fails at compile time if the id is gone. The same swap is needed in the sibling bindings: TwoLabelBinding2, TwoTextBinding, ListWithButtonBinding, DetailBinding6, VisibilityBinding and the others. Each needs its correct name and the import, and every slot number must stay as it is. A test should inflate each layout and check that every id slot resolves to a non-null view of the expected type.